The logging and review classes in the base library have names that say nothing about what they do. GKLItems is the central logging entry point, KReview holds the event-name constants, and FFPepkGame is the Google review module type. Anyone reading the payment, attribution, push or SDK start-up code cannot tell from these names what is being called. Give them descriptive names across the codebase so the code reads clearly. Behaviour should not change: the same events, with the same payloads, keep going to the same uploader.

Right now every client that reports an event calls GKLItems.stadiumlog with an event name and a string map. In this reporter those calls are the payment fail and success callbacks, the payment-check failure, and the missing game-order-id report. Other modules take constants from KReview, such as stadiumATTR_ON and stadiumGAME_START. The SDK entry point also types its review module as FFPepkGame. The names themselves are the problem: someone tracing where a payment failure goes has to open GKLItems to learn that it is the log upload front end. The class Javadoc here repeats the opaque name too.

I'm renaming rather than adding wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing, and new code could keep picking the bad one. The rename goes into the base library: GKLItems becomes LogUploadManager, KReview becomes LogEvents, and FFPepkGame becomes GoogleReviewService. I keep the method names, stadiumlog and stadiumsetUploader, exactly as they are, so each call site only swaps the class qualifier. The event constants and the info maps, such as the code and msg entries and the decimal-string ids, stay the same. The callbacks still run after logging, in the same order.

Every import and call site has to move together, or the build breaks. That covers this reporter, PurchaseQueryListener, StadiumUserPaymentSDK, the attribution base class, the Firebase push helper, and StadiumAndroidSDK, including its reflective cast of the review instance. The review class is loaded by a name held in GoogleReviewClassHolder, so that class needs a look. A failed lookup there is caught, logged, and makes initGoogleReview report a skip, rather than failing loudly. No unit test is needed for a pure rename. A compile of all modules, plus a check that a payment failure still reaches the installed uploader with the same event name and fields, is enough.